The upload helper's `startUpload` still takes the base activity type through its old package path (`ActivityHolder.BaseActivity`). The rest of the project is moving to the base activity under `app.base`. The helper needs to accept that type so callers compile and keep working after the package move.

Right now `ImageUploader.startUpload` declares its first parameter with the fully qualified `ActivityHolder.BaseActivity`. Other classes are switching to `app.base.BaseActivity`: `TopicLoadCallback`, `CancelListener`, `CollapsibleFrame` and several activities. Once that move is made, the old qualified reference either stops resolving or no longer matches what callers pass. The method body copies the URIs into a queue and checks whether there are more than 3. Nothing there depends on which package the activity comes from, so only the signature has to change.

I'll import `app.base.BaseActivity` and use the simple name, the same way the other files do, instead of writing out a new fully qualified name. The file also gets an `app.results.Results` import. I should check whether it is actually used further down or is only tidy-up alongside the move. The remaining callers of `startUpload` probably still need a look to confirm they all pass the new type. A compile of the whole module is the real check, plus a simple test that an upload of three or fewer URIs still queues normally.